The lock pages hold their FolderLockController under names like `selector` and `folderSelector`. That suggests the object picks folders, when it actually locks and unlocks images and manages the related dialogs. The name also differs from one page to the next. Give the controller one accurate name wherever it is held, so readers see what it does and the pages read the same way. Behaviour must not change.

Today LockFilePage keeps its FolderLockController in a private field called `selector`. It uses it to unlock the selected images into a chosen path and to dismiss dialogs in onPause. SingleImageLockPage keeps the same kind of object in a package-visible field, `folderSelector`. It calls lockFolder, unlockImage and dismissDialogs on it. SingleImageLockClickListener reaches into that field to show the password dialog. FailFilesDialogListener takes the controller as a constructor parameter also named `selector`. None of these names says what the object does. I'll rename all of them to `lockController`, which matches the type and its role. I'm renaming rather than wrapping or adding accessors, because the aim is clarity with no change in structure.

This is purely a rename, so the null checks in both onPause methods, the defensive copy of selectedItems, and every call stay as they are. The one field that is reached from outside is the package-visible one in SingleImageLockPage, so its access from SingleImageLockClickListener has to be updated at the same time. Other classes in the package may also touch `folderSelector`, which still needs a grep. A compile is the main check. The behaviour worth confirming stays the same is that dialogs are still dismissed on pause and that lock and unlock still go through the controller.